When an order carries a provider note, the featured view lists the manufacturers of the provider's sheet and their articles. Tapping one of those articles should open its line in the order, just as it does without a note. Today the tap does not produce an order line, so a salesperson working from a provider's sheet cannot add featured articles to the order. A tap should save the article as a line with its code and presentation. There should also be a test that proves the line is created.

In FrmFichaGRE, the article query has two branches, chosen by whether pcProvNota is blank. The provider-note branch selects Articulos.fcArtCod in every one of its first eleven columns. The comment above the query claims the two statements differ only in columns 0 and 1, and that those are the columns the repeat check reads. Yet in the provider branch, column 0 and column 1 are both the code column, under a name the test schema does not use: the test inserts into fcArtCodigo and fiArtPrese. So the provider branch probably fails when it is prepared, or at best hands the repeat check a code where it expects a presentation. Either way the tap never reaches the point where a line is written.

The fix is to make the provider branch select Articulos.fcArtCodigo in column 0 and Articulos.fiArtPrese in column 1. The remaining code-slot columns, 2 through 10, switch to fcArtCodigo as well. After that the two statements should be identical. The code's own comment suggests keeping two statements that differ at the front, but I don't see what that difference buys. Columns 0 and 1 feed the repeat check, which needs code and presentation no matter where the article list came from. Keeping them different is exactly what let this branch drift. I'll rewrite the comment to say the statements must stay identical, and to name columns 0 and 1 as code and presentation. The column map the comment gives stays as it is: 11 is the article type, 12 to 17 are tariffs 1 to 6, 21 to 38 are the container groups, and 45 and 72 are the VAT fields. Folding both into one string would be tidier, but I'll keep the change narrow.

The test notaDeProveedorConDestacadosLosMuestra already opens the featured view and checks that the manufacturer and its article "A1\n1\nVINO D'ANNA" appear. I'll extend it. It taps the article row, which is child 1 of fixed_column under the manufacturer at child 0. Then it idles the main looper and queries PEDIDOSLIN. It should find a row whose fcArticulo holds the padded code " A1", with fiPress equal to 1. The padding matters: the code is bound, not trimmed, so the assertion has to match the stored width exactly. The presentation is concatenated as an int, and asserting fiPress 1 checks that column 1 really carries the presentation.

Opening a line runs more code than listing does, so the fixture needs data it never needed before. The article row now sets fcArtTipArt to '0'. Column 11 reads the type, and a null there would probably break whatever branches on it. The agent row adds fcAgeSRCD, filled with the same zero string as the other agent flags. The line-opening path probably reads a character position from it, and a null or short string would throw. I'll confirm which code reads fcAgeSRCD before settling on the fill value. The zero string keeps every option off, like the neighbouring flags.

For edge cases, the apostrophe in "VINO D'ANNA" is already covered by the neighbouring test, which picks from pending objectives. Binding the code rather than concatenating it keeps the apostrophe out of the SQL text on this path too. A provider note of only spaces still takes the non-provider branch, because of the trim check, and that branch is untouched.

The test should pin down three things. The tap produces a row in PEDIDOSLIN, the code is stored with its padding, and the presentation comes from fiArtPrese. Then a future divergence between the two SELECTs in columns 0 and 1 would fail loudly.